Users whose id is stored without dashes get the wrong key in the user repository. When a user has no dashed key, an id without a '-' is passed through a word-capitalizing helper rather than being turned into the dashed UUID form. The resulting key does not match ids in the usual 8-4-4-4-12 form. Those ids should come out as a properly dashed UUID, consistently everywhere the repository builds a user key.

In each of the four places where the repository maps users to a key, the rule is the same. It uses `user.keyDash` when that is non-empty. Otherwise, an id containing '-' passes through unchanged, and any other id goes to `Utilities.capitalizeWords`. That helper is about text casing, so an undashed hex id comes out as a differently-cased string rather than a UUID. The cause is simply the wrong helper. The needed operation is "insert the dashes". `Utilities` now offers `formatUuid` for this, which defers to the checklist module's UUID rules, so I call that in all four branches. I also update the comment that names the old helper.

I keep the `contains('-')` guard rather than switching to `isUuid`. That keeps the pass-through for already-dashed ids, such as "ab-12" staying "ab-12", exactly as it is, even when they are not strict UUIDs. How `formatUuid` treats an undashed id that is not 32 hex characters still needs a look, since this code now relies on it. A test should check three things: a non-empty `keyDash` still wins, "ab-12" passes through untouched, and a 32-character hex id comes back in dashed 8-4-4-4-12 form. Ideally it covers each of the four mappings.